The Robolectric test classes for the cart, orders and tabs each carry their own private copies of the same helpers: finding a view by its text, reading a TextView, tapping past the fast-click guard, handling activities started for a result, confirming popups, fetching an H5 page and calling its JS bridge, and looking up the store and its dishes. The copies are drifting apart and hide what each test is about. Each class should use one shared set from the common test base, and every test should start from the same clean static app state.

Right now the cart-and-order test class defines roughly a dozen private helpers. There are store() and dish(name) for backend lookups, and row, find and text for walking the view tree. For screens started for a result it has forResult and answer, plus started, which drains started intents. It also has latestPopup and confirmPopup, later for nudging the clock, tap for getting past FastClickUtil's one-second guard, and page and bridge for the H5 screens. The tabs and orders test classes carry near-identical versions, and one of them even keeps its own store field. The duplication is the problem. Each copy can behave a little differently, and a fix made to one, such as how tap advances ShadowSystemClock, never reaches the others.

My plan is to move all of these into AppTestBase and have the subclasses use them. The base gains a protected store field, set from backend.store() in startBackend and passed to Seed.fill. That replaces every store() call in this class with the field and drops the local "Store store = store();" lines in the tests. The base also has guideSeen, which replaces the hand-written SharedPreferences edit in cartTab. I also considered making each helper static in a small utility class. I am not doing that because dish needs the store, and the base class already owns it, so the base is the natural place.

A few signatures change as they move. The shared started helper shares its name with local variables such as Intent[] started, so it becomes startedIntent. The shared bridge takes the WebView and not the JsCallJavaActivity, so that other screens with web views can use it. Call sites therefore pass h5.findViewById(R.id.webview). In place of coupons.getWindow().getDecorView() there is a root(activity) helper. The coupon-picking sequence appears twice, once for the money-off coupon and once for the eat card: click rl_coupon, forResult to ShopCouponActivity, pick the row, click btn_sure, then answer. I fold it into a private useCoupon(confirm, name), since only this class needs it.

Static state needs care. directPayFromTheShopPage currently clears HaoShuaApplication.userCenterMap itself. The tabs test sets isShowMeishiDuiHuan to false while this class sets it to true. The base's noStaticsOfEarlierTests now clears userCenterMap and resets isShowMeishiDuiHuan to false before every test, so the local clear can go. cartTab still sets the flag to true on purpose, and that happens after the base reset, so its behaviour is unchanged.

The direct-pay test currently does waitFor on latestPopup() != null before confirmPopup("确定"). I am dropping that wait, which only holds if the shared confirmPopup waits for the popup to appear before it asserts that it is showing. I need to confirm that in the base before relying on it. Otherwise the test could flake once payment is asynchronous. The same applies to the shared tap: it has to keep the loop over FastClickUtil.isFastClickWithTime(0) and then idle the looper, or the pay buttons will swallow the taps.

No test should change what it asserts. The existing tests stay the guard: toast texts, totals such as "¥66" and "¥30.4", store balances, order status and trade state must all pass as before. If the whole suite, including OrdersTest and TabsTest, passes in any order, that shows the shared helpers and the static reset are faithful. Unused imports in each class get cleaned up along the way.